The touch handling in ScrapeView's dispatchTouchEvent compares event actions against bare integers (0, 1, 2, 3), and a comment is needed just to decode them. The handling should use the named MotionEvent action constants so the gesture logic is readable and less error-prone. Behavior must stay the same.

Right now dispatchTouchEvent branches on event.getAction() equal to 0, 2, and 1 or 3. It records mDownX, mDownY and mDownTime on down, tracks movement on move, and resets the down coordinates to -1 on up or cancel. The literals match MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. So swapping in those constants changes nothing at runtime, and the branches read for what they mean. The list page touch listener has the same problem with 2 and 1, so I am making the same swap there for consistency.

I keep the getAction() comparisons as they are and do not switch to getActionMasked(). Masking would change how multi-touch pointer events are classified, and this task is a readability cleanup, not a change in behavior. The existing comment spelling out the numeric codes probably becomes redundant. Any test should confirm that down, move, up and cancel still drive the same state changes as before.